The end-of-level summary gets the running score wrong. Pressing FIRE to skip the count-up replaces the carried total with only this level's kills and time bonus. The next level's count-up starts from stale figures, and Play Again keeps the old total. Each level should add its score to the carried total exactly once, whether or not the player skips, and a new game should start at zero.

When `levelEnding` is handled, `GameScreen` sets `displayedKills` to `kills` and `bonusScore` to `timeLeft / 20`. It then assigns `totalScore = displayedKills + bonusScore`, which throws away whatever was carried from earlier levels. The summary's count-up probably also adds into `totalScore`, so this level could end up counted twice or the earlier levels lost. I'm dropping that assignment so the level's points go in only once, through the normal path. I'm not adding a separate "skipped" branch, because that would give the skip its own way of adding points.

The level-start code resets `kills` and `timeLeft` but leaves `displayedKills` and `bonusScore` alone. A second level's count-up therefore starts from the previous level's figures, and I'll zero both there. The loading branch that clears `needsReset` should also zero `totalScore`, so Play Again starts fresh.

The test should carry 70 into a level, skip with FIRE, and expect 70 + kills + timeLeft/20. It should then play a second level and check that exactly that level's kills and bonus are added. A score test should press FIRE from the menu after game over and expect a total of 0.